The MainViewModel factory points at placeholder types, such as the generated.* annotations, AdExtra and inject.Provider, instead of the real injection framework types. The other view-model factories in the module do the same. The factory should be a proper Dagger factory so that it compiles and wires into dependency injection consistently.

At present MainViewModelFactory implements AdExtra<MainViewModel>. Its three annotations, ViewModelKeyMarker, ScopedMarker and GeneratedAnnotation, come from a `generated` package. Its fields are typed with inject.Provider. These names are unclear, and they probably don't resolve to anything the DI graph understands. The fields, such as configViewModelProvider and userRepositoryProvider, are already shaped like a Dagger factory. So the fix is to point the imports at dagger.internal (Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated) and javax.inject.Provider. I won't invent a new abstraction.

I'll use the same annotation order as the sibling factories: @ScopeMetadata, @QualifierMetadata, @DaggerGenerated. The same swap has to happen in FinalsViewModelFactory, TreasureViewModel_Factory, MineViewModelFactory, ItemExchangeViewModelFactory, SignViewModelFactory and the others. MainViewModelKeyProvider also needs to return Preconditions.checkNotNullFromProvides on the provided key. Since the Provider type changes, the get() and create() bodies below the fields still need a check. A compile of the module plus a test that constructs MainViewModel through the factory would confirm the wiring.